The media index's folder ordering misbehaves. Choosing to sort folders by date does not follow the folders' modification times. When two camera folders meet in the comparison, each is reported as coming before the other, so sorting and lookups can go wrong. The index also still calls utilities that have moved or been renamed elsewhere in the project: the file-kind lookup, the natural string comparison, the application context accessor and the loader that thumbnail requests go to. It should build against those again, sort folders by date correctly, and order camera folders consistently.

Today GalleryList orders distinct folders in its date comparison by an `order` field, with the path comparison as the tiebreak. The home page offers "Date (oldest first)" and "Date (newest first)" as its first two sort choices. Each folder's entries are read with their modification times, so a date sort should use `lastModified`, not `order`. I switch that comparison to `first.lastModified - second.lastModified` and keep `pathResult` as the tiebreak, so distinct paths still never compare equal there. I need to check the type and units of `lastModified` on FolderList. The entry loader stores file times as int seconds, and if the folder field works the same way, the subtraction stays in range.

The camera folder branch has a real bug. When `first.kindCode == 2` it returns -1 whatever `second` is. Two camera folders therefore each claim to sort before the other, which breaks the comparator contract. A sort built on that can give unstable results or throw, and binary search can fail in odd ways. The fix is to return 0 when both are camera folders and keep -1 or 1 when only one of them is. The comment there already says this branch has no path tiebreak, so distinct camera folders may compare 0 and `findIndex` may need its linear fallback. I'd still like to look at `findIndex` to make sure that fallback really covers a run of equal results and not just a single one. Adding a path tiebreak here is another option, but the comment describes the 0 case as intended, so I'm staying with the smallest correct change.

The remaining edits follow moves elsewhere in the project. FileKinds now lives under `util.media` and its lookup is `typeOf`. That is what the entry loader uses, and the two places here that add a file with its kind switch to it. The "unknown kind becomes 73" handling stays as it is. StringCompare's `DEFAULT` becomes `NaturalCompare.instance` in the path, name and display-name comparisons. The case-insensitive equality check in `comparePath` still runs first, so folders that differ only in letter case still count as one entry.

FolderSettings takes a Context in `getInstance`, and the app is now reached through `QuickApp.getInstance()`, as the loader does when it calls the media scanner. The flag-saving call moves to that. `loadThumbnail` now hands its work to `QuickApp.scanner` instead of `thumbnailLoader`. I should confirm that `scanner` exposes the same `load(what, data, listener)` signature that MessageLoadListener expects.

Other places that still use the old names, such as `getAppContext`, `thumbnailLoader`, `StringCompare` or `FileKinds.getKind`, need the same renames. A project-wide search will find them.

Tests should cover these cases:
- With the date sort, folders come out in `lastModified` order, and equal times fall back to path order.
- Comparing two camera folders gives 0 in both directions.
- A camera folder against a normal folder gives -1 one way and 1 the other.
- Sorting a list with several camera folders does not throw, and `findIndex` still finds each of them.
- Natural comparison orders names like "img2" before "img10".
- Paths that differ only in case still compare as 0.